The client and session configuration builders expose single-letter methods such as e(), d(), q(), w() and v(). Callers in the app and in tests can't tell what they set. The builders should offer descriptive names: carrierId, baseUrl and build on the client builder, and withTransport, withReason, withVirtualLocation, addTrafficRule and build on the session builder. Every caller should use them.

Right now BackendFactoryTest builds its ClientInfo with ClientInfo.newBuilder().e("carrier1").d() and its session config with new SessionConfig.Builder().q(). Nothing at the call site says that e sets the carrier id, that d and q finish the build, or what c, p, w, v and x do elsewhere. Leaving these as aliases would keep two vocabularies alive. So I'm renaming the builder methods themselves, which means every call site has to move in the same step or compilation breaks. That covers the activities starting the VPN, MyApplication's UnifiedSDK setup, SwitchableCredentialsSourceTest and SwitchableTransportTest.

The rename should not change behaviour. Each new name maps one-to-one onto an old method, and the arguments stay the same ("carrier1", "udp", "m_ui"). UnifiedSDKConfig's b(false) and similar calls on other builders still need a look, but they are outside this task. The existing BackendFactoryTest assertions already pin down the outcome: that backend.transportComponent is the registered component, and that settings.restartVpn, settings.settings and settings.name keep their values. The tests compiling and passing unchanged is the proof.